MainActivity has some leftover noise that makes it harder to read and triggers IDE warnings. In initParams, an emptiness check on the JPush device ID is evaluated and its result is thrown away. The drawer's day-group click handlers cast adapter items to DaysGroupTb even though the adapter already yields that type. The activity-info handler assigns h5ActivityUrl twice in a row. I want these cleaned up so the code says only what it does and the warnings go away, with no change in behaviour.

In initParams the first statement is TextUtils.isEmpty(UserPreferences.getDeviceJPushId()). Nothing uses its result: it is not in an if and not assigned. The only thing it does is call the preferences getter, and that getter is probably a plain read. So I can delete the statement and leave SDK init and CrashReport.setUserId as they are. Before deleting it I still want to look at getDeviceJPushId to make sure it has no side effect anyone relies on.

In the item-child click listener, the branches for item_day_group, item_day_group_delete and item_day_group_edit each do mainDayGroupAdapter.data[position] as DaysGroupTb. Those branches then read group_uuid and group_name from the item without any further cast. That suggests the adapter's data is already typed as DaysGroupTb, which makes the casts redundant. I need to confirm the adapter's generic parameter. If data were less specific, dropping the cast would break the build, so the compiler will tell me. Removing the casts changes nothing at runtime.

In the activity-info callback, h5ActivityUrl = data.h5_url is set before the Glide load and then set again right after it with the same value. The Glide line does not touch h5ActivityUrl, so I keep the first assignment and drop the second. The pop_rule handling that follows sees the same value either way.

None of this should change behaviour, so I don't see a need for new tests. The check is that the project still compiles and that the drawer group actions still behave as before: selecting a group, deleting one and renaming one. The H5 gift entry should still open the right URL.